Saving an image from the image file detail screen can report success when the save actually failed. If the copy hits an IOException partway through, the app still triggers a gallery scan, broadcasts a result of "0" for the file, and shows the "图片已经保存" toast. These success signals should appear only when the file has really been written, so users and listeners are not misled.

Right now the copy in ImageFileDetailActivity runs inside a try whose finally closes inStream. The rest of that finally then sends ACTION_MEDIA_SCANNER_SCAN_FILE for saveFile, sends the downloadFileResultAction broadcast with doc_id and result "0", and shows the saved toast. Because it is a finally, all of this runs even when the read/write loop throws. After that the exception reaches the outer catch (IOException), which prints the stack trace and probably does its own failure handling. So a failed save can still scan a partial file, tell receivers of downloadFileResultAction that it succeeded, and toast "saved". There is one exception: if close() itself throws, everything after it in the finally is skipped.

I'll leave the finally with only inStream.close() and move the scan, the result broadcast and the toast after the try/finally, just before return true. That way they run only when the copy and the close both complete normally. Catching inside the finally would not be enough, because the copy error would still be in flight. OriginalImageActivity and ImagePagerActivity have the same pattern, so I'm fixing them the same way. In OriginalImageActivity the early return true also has to move below the notifications. A test should force an IOException during the write and check that neither the scan intent nor a result "0" broadcast nor the success toast is sent. On a normal save, each should be sent once and the method should return true.